The per-frame rendering hook on sprite nodes is called onTick, which suggests timing or logic rather than drawing. Since update already covers per-frame logic, the render entry point should be renamed draw everywhere it is declared, overridden or called, so readers can tell the two phases apart.

Right now SpriteNode declares an empty onTick next to update. Subclasses override onTick to do their actual rendering: BufferedSprite, TextNode, VideoPlayer, AnimatedSprite, CachedGroup, SizedGroup and ParticleSystem all do this. Callers such as ElementList.drawAll, GlRenderer and GameRenderer invoke it after update. In ParticleSystem, onTick returns early when lastMode is outside 1 to 3. For every mode except 3 it calls super.onTick and then each particle's onTick. The name hides that this is the draw phase, and "tick" reads like logic. In GameRenderer, beginFrame is also misleading, because it clears the buffer and draws the layers.

I'm renaming rather than adding a draw method that delegates to onTick. A parallel method would leave two entry points and make overrides ambiguous. Every override and super call has to move together, or an override silently stops being called. The @Override annotations will catch any miss at compile time. Comments that mention onTick also need updating, for example in applyModeChange and AnimatedSprite. I'm renaming beginFrame to drawFrame at the same time. Behaviour must not change, so a test should check that ParticleSystem still draws nothing for an out-of-range mode and that other modes still draw the base sprite and then each particle.